The profile save and load code in Profile identifies each section of the serialized data with bare integers, 0 through 8, in both the load switch and the save calls. Nothing ties the number written for a section to the number read back except memory, so it is easy to mismatch them or reuse one when a section is added. Sections are also written in a different order from their numbering, since gifts (8) come right after missions (2). I want each section identifier to have a readable, shared name that is used on both sides, without changing the on-disk format.

Today the loader reads an id and a size-prefixed block for each entry, then switches on the id with cases 0 through 8: global time, upgrades, missions, level statistics, level group progresses, current level, global statistics, local statistics, and gifts. The saver writes the matching integer with appendInt before each appendBytesWithSizePrefix callback. The only link between the two halves is the debug strings like "profileDataUpgrades" passed to D.h and D.e, which already name every section except gifts but are not used as values.

The problem is readability and drift. A reader has to cross-reference numbers between the switch and the save method, and the save order (0, 1, 2, 8, 3, 4, 5, 6, 7) makes that harder. If someone adds a section or edits one side, a silent mismatch would lead the loader to send bytes to the wrong parser.

I will reference named constants on Core, called profileDataGlobalTime, profileDataUpgrades and so on, matching the debug labels already in use. I still need to confirm that Core declares them, probably as static final ints so they are compile-time constants. Java switch case labels require that, and a plain static field or an enum would not compile here without restructuring the switch. An enum would be stronger typing, but the values go through appendInt and getIntAtIndex as raw ints. Converting would add mapping code for little benefit, so int constants are the smaller step.

The values must stay exactly as they are today: global time 0, upgrades 1, missions 2, level statistics 3, level group progresses 4, current level 5, global statistics 6, local statistics 7, gifts 8. Existing saves and store data were written with those numbers, so renumbering would break loading. The default branch, which handles unknown ids, stays as it is. The forStore conditions also stay unchanged: global time, gifts and local statistics are skipped when forStore is true, and the current level is written only when levelInst is non-null and not finished. The save order stays the same too, since the loader dispatches by id rather than position.

Nothing else in this file needs to change beyond swapping literals for the names on both the read and write side. I should check whether other code uses the same raw numbers for profile sections and switch those too. I also need to confirm that Core defines exactly these nine names with the right values.

A test should save a profile, both with forStore true and false, and reload it. It should check that every section round-trips: upgrades, missions, gifts, statistics, and the current level when one is active. Ideally it also loads a fixture saved before this change, which pins down that the constant values did not shift. A small assertion on the numeric values of the Core constants would catch accidental renumbering early.